The flight result carries its seller-list header as the same type used for seller details, so one model serves two different JSON shapes. The header needs its own type, so each seller's offer can be modeled separately for the seller-info screen and history.

Today FlightModel declares flightSupplierListHeader as FlightSupplierModel and rebuilds it from the parcel through FlightSupplierModel.CREATOR. That type is probably being stretched to cover both the list header and a single seller's data. The seller-info screen now gets its own per-seller type with price, penalty and service-quality parts. The header should therefore be a distinct FlightSuppliersListHeaderModel instead of sharing a class with the per-seller data. I keep the field's name, its @SerializedName key and its position in the constructor, and change only its type. I also keep the parcel read in the same slot.

Parcel order is the main risk. The parcel constructor reads the header with FlightSuppliersListHeaderModel.CREATOR.createFromParcel, not readParcelable, so the matching write in writeToParcel still needs a look to confirm it writes the header inline in the same place. The new class also has to expose CREATOR in a form this call can reach. Any code that reads fields off flightSupplierListHeader probably has to move to the new type's fields. A test should round-trip a FlightModel through a Parcel and compare it to the original. It should also check that Gson fills the header from the "flightSupplierListHeader" key.